The scrolling news line on the tour tab misbehaves when its data changes or it leaves the screen. Giving it a new list leaves the old scroll loop running alongside a new one, reading the wrong list. An empty list after a full one can leave a stale entry that a tap still opens. It also keeps scrolling while detached. I want one scroll that runs only while it is on screen and follows the newest list.

Today `setData` calls `initAnimations` on every call, which probably adds the factory's child views again, although a TextSwitcher needs exactly its two. Each call also creates a fresh `Handler` and posts `scrollTask` without cancelling the previous one, so a second call runs two loops. An empty or null list returns early but leaves any earlier handler posting, so `scrollTask` keeps reading the data and index with nothing behind them, and the tag still points at an old position that a tap reports. `index` also carries over from the old list, so `data.get(index)` can overrun a shorter new list. Nothing stops the loop when the view is detached. I guard `initAnimations` with `getChildCount() == 0`. I cancel `scrollTask` and null the handler before the empty-list check, and clear the tag on that path. I wrap the index with `index % data.size()` instead of resetting it.

For the lifecycle, I override `onDetachedFromWindow` to remove the callbacks and `onAttachedToWindow` to remove and repost with the same 5000 ms delay. Both do this only when a handler exists, so an empty list stays idle. Tests should check three things. Removing the view freezes the tag at 0, and re-adding it advances it after the delay. A two-item list set after the tag reaches 2 starts at 0 and moves to 1 after five seconds. After an empty list, a tap starts no activity.